The parameter names in the minute calculation (`getMinuti` and `getCalcolo`) say the wrong thing. `tableName` and `columnLinea` sound like a table and a column. They are really the stop code and the bus number used to filter the timetable query. `numberLinea` is really the row limit. This makes the code hard to read and easy to call wrongly, especially the "M" bus special case.

Please rename them so each name says what the value is. Behaviour must not change, and callers should keep working without edits. This goes with the naming cleanup in the other timetable and database helpers.

`getMinuti` picks a day-code filter. It returns "M_G_V_S" when the second string is "M" and the day is 4 to 7. Otherwise days 2 to 6 give "L_V", day 7 gives "S", day 1 gives "D", and anything else gives null. It then passes everything on to `getCalcolo`. There the first two strings are not used as identifiers at all. They are the first two values in `selectionArgs`, followed by the current hh.mm time, the filter and the direction letter. The last string is appended to the sort order as a LIMIT. So `tableName`, `columnLinea` and `numberLinea` describe values that do not exist. Judging from `EstrazioneOrari`, which binds the stop code against `ExtractOrari.ID` and the bus against `NUMERO_BUS`, the first two probably bind the stop id and the bus number. I still want to check the start of the selection string to be sure. The "M" check is therefore a test on the bus number, which the old name hid.

I'm renaming them to `codiceFermata`, `numeroBus` and `limite`. These match the Italian naming used for the column values elsewhere. I'm not reordering the parameters or wrapping them in an object, even though that might look tidier. Java arguments are positional, so keeping the same types and order means every caller compiles and behaves exactly as before. A reorder of same-typed strings would compile silently and swap query values. I'll also update the comment above the LIMIT so it names `limite`. The example there still holds: with "2", the loop keeps the second row.

Nothing about the query changes. The limit is still concatenated straight into the sort order. The time is still compared as a "HH.mm" string. When no row matches, the result is still "*;". I'm keeping this a pure rename and not touching any of that. I should look over the callers to confirm the variables they pass really are the stop code, the bus number and a limit string. If a caller's local names are just as misleading, they are worth fixing alongside this.

A test should pin down that the output is unchanged for the same inputs. It should cover the day-to-filter mapping, including bus "M" on days 4 to 7 versus another bus on the same days, and day values outside 1 to 7 returning null. It should check that a limit of "2" yields the second upcoming time, and that an empty result gives "*;".